The encoding code imports kotlinx.serialization's JSON types under aliases such as EncodingFormat, TreeElement, ObjectElement, ArrayElement and PrimitiveElement. Anyone reading TagMapWriter or writeToStream has to map those aliases back to Json, JsonElement, JsonObject, JsonArray and JsonPrimitive in their head. The aliases hide that these are plain JSON library types, and they make the code harder to search for and compare with library docs. The goal is to use the library's real type names throughout, with no change in behaviour.

TagMapWriter is an AbstractTreeWriter for map entries. Its constructor takes the format and an onComplete callback. buildElement wraps this.content in an object element. putElement alternates between key and value: a primitive while isKey is set becomes the tag, and isKey is cleared. An object or array key throws EncodingErrors.invalidMapKey with that type's serializer descriptor. Anything else ends in NoWhenBranchMatchedException. All of it is spelled with the "as" aliases on the kotlinx.serialization.json imports. The aliases add no meaning, because each one maps to exactly one library type. They only obscure which type is in play.

I'll drop the aliases and import Json, JsonArray, JsonElement, JsonObject and JsonPrimitive directly. I'll use those names in the constructor signature, the buildElement return type, the putElement parameter, the is-checks and the serializer() calls. I'm not adding my own typealiases instead, since that would keep the indirection I'm trying to remove. The logic stays the same: the tag assignment, the isKey toggling, the exception paths and the descriptors passed to invalidMapKey.

The same aliasing appears elsewhere. writeToStream takes its json parameter as EncodingFormat, so it switches to Json. Other files probably use these aliases too and need the same edit, so I'll search the project for each alias name. Aliases are file-local, so any file I miss still compiles, but it would stay inconsistent. Nothing new needs testing. The existing encoding tests should still pass. The cases worth pinning down are an object key and an array key each raising the invalid-map-key error with the matching descriptor, and a primitive key producing the expected object.